The frame setup that builds the ModuleMethod selectors for the Distribution form is harder to read than it should be. For most named methods, the symbol is first copied into a throwaway local SimpleSymbol and then passed to the constructor on the next line. That doubles the line count and spreads each selector's number, name symbol and argument-count code over two lines. The comments say selectors must stay unique and matched to their bodies, and that is hard to check by eye this way. The goal is one line per selector with identical behaviour.

Right now the constructor creates a Distribution$frame and sets its $main to this. It then assigns a long run of static ModuleMethod fields, each built from the frame, a selector number, a name and a packed argument-count code. Some names are passed directly: string literals like "onCreate" and "process-exception", or null for the anonymous lambda$Fn thunks. Most named ones go through an extra step. Lit194 is copied into simpleNameSymbol, Lit195 into logFormSymbol, and so on through Lit207, plus Lit18, Lit101, Lit173 and Lit180. Each local is read once, on the very next line, and never used again.

These locals add nothing. They carry no conversion or cast and change no evaluation order, since reading a static field into a local and passing the local is the same as passing the field. They do make each selector take two lines, while the nameless lambda$Fn entries take one. That uneven layout makes it harder to scan the selector numbers and confirm they rise without gaps or duplicates. The comment above the block stresses exactly that property.

My plan is to inline each LitNNN straight into its ModuleMethod call and drop the local. I considered going the other way and giving every entry a named local, including the string and null ones, for uniformity. That would only bloat the block. The field on the left already says what each method is, for example add$Mnto$Mnevents or lookup$Mnhandler, so a second descriptive name adds nothing. I also considered a table of symbols and selector numbers built in a loop. I'm rejecting it because each result lands in a different static field, so a loop would still need one assignment per field. It would also hide the one-to-one pairing of selector and body that the comments want kept obvious.

The main thing to get right is keeping every triple unchanged. Each selector number must stay with the same field and the same Lit constant, and each packed count must stay the same. That covers 4097 for exactly one argument, 8194 for exactly two, 8193 for lookup$Mnin$Mnform$Mnenvironment's one-or-two, 16388 for the four-argument ones, and 0 for the Click handlers and Distribution$Initialize. The gap at selector 6 after lookup$Mnin$Mnform$Mnenvironment's 5 is already there, and I leave it alone. The nullValueMethod local for selector 18 is different: it is probably used again after construction, since the comment ties it to $define and *the-null-value*. So I keep it as it is, and leave the "onCreate" and "process-exception" string names untouched too.

No other code has to change. The removed locals are confined to this constructor. Every static field keeps its name and gets the same kind of value, so code that reads these fields, such as run reading the most recently built frame's methods, sees the same objects. The SimpleSymbol import is probably still needed elsewhere in the file, so I won't touch imports without checking.

A good test would build a Distribution instance and check each of these static ModuleMethod fields. It should confirm the selector number, the name symbol being the matching Lit constant, and the min/max argument counts decoded from the packed value. It would also be worth confirming that dispatching an event such as CalculateButton$Click, ResetButton$Click or HomeButton$Click still reaches the right body. Any mismatched selector would show up there.